Looking up entities by a property of an embedded key doesn't work in the generic JPA DAO. Calling findListByProperty or findByProperties with a dotted name such as "id.tienat" fails, because the name is treated as one attribute and the lookup throws IllegalArgumentException. Entities with composite keys, such as COArtitda, can therefore only be queried by top-level attributes. Dotted property paths should resolve through nested or embedded attributes, in single-property lookups and in multi-property maps alike. Plain, undotted names should keep working as they do now.

Today both query builders in JpaDAO pass the caller's string straight to root.get. One is the map-based builder that ANDs one equality predicate per entry, and the other is getqueryFromProperty. Root.get resolves a single attribute name, so "id.tienat" is looked up as an attribute literally named "id.tienat". It doesn't exist, and the call throws IllegalArgumentException. The existing comment already notes that this exception is neither a PersistenceException nor wrapped.

The fix is to split the property on dots and walk the path one attribute at a time, starting from the root and calling get on each intermediate Path. I'll put this in a small private helper and use it in both places, so the two query builders can't drift apart. A name without a dot splits into a single segment, so that case does exactly what root.get did before. An unknown segment anywhere in the path still throws IllegalArgumentException unwrapped, and I'll update the comment to say the helper is what throws now. I'm not adding join handling for collection-valued paths. Embedded ids only need plain get navigation.

The test should clear and seed COArtitda rows that share a codaat and differ in tienat. Then findListByProperty("id.tienat", ...) should return the matching row, and findByProperties with both "id.tienat" and "id.codaat" should return exactly one. That pins down both code paths and shows that ANDing multiple nested predicates works.